Comments in the data-binding implementation classes refer to methods by short, unclear names such as o(), f(), k(), v() and w(). These methods actually exist as onFieldChange(), executeBindings(), invalidateAll(), updateLiveDataRegistration() and updateRegistration(). Readers cannot tell which method a comment means. The comments should use the real method names so the notes about id and bit alignment can be followed and checked.

In FragmentPasswordChangeBindingImpl, three comments point at methods by single letters. The constructor note explains that the 3 passed to super matches local field ids 0 to 2 "that o() maps to dirty bits". The note before invalidateAll() says the first "f() pass" sets values. The note in the viewModel.newPassword branch says slot 0 "must match case 0 in o()". Nothing in these files defines o() or f(). The methods these comments mean are onFieldChange() and executeBindings(). Because the comments are there to keep field ids and dirty bits aligned, a wrong or vague method name defeats their purpose.

I only rename the method references and leave the substance of each comment untouched, including the 0x10 initial bit, the id range and the null-LiveData remark. Code and behaviour stay exactly as they are. The same letter names appear in the other binding classes: k() for invalidateAll(), and v() and w() for the two registration calls. I map them the same way there, so every comment in the project uses one vocabulary. There is nothing to test. A search for leftover single-letter references in comments is the only check worth doing.